WebContainerBinding extends and takes types with unclear names (n_2, f_2) where the rest of the binding classes use the standard ViewDataBinding and DataBindingComponent. It also has no way to attach to an already-inflated main_chat_fragment view. Callers need to bind an existing view to this class the same way they can with the sibling bindings.

Right now WebContainerBinding extends n_2, and its constructor takes an f_2 component. It passes the root view and 0 observable slots to super and keeps the webContainer FrameLayout. The other binding classes in this module, such as WsToolBinding and MainFragmentBinding, already build on ViewDataBinding and DataBindingComponent. This class is the odd one out, so it probably does not fit cleanly with the standard data-binding entry points. I'm switching the superclass and the constructor parameter to ViewDataBinding and DataBindingComponent. The super call with 0 slots stays the same.

I'm also adding a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the given view and R.layout.main_chat_fragment, then casts the result. The sibling bindings get the same helper, each tied to its own layout. Adding it here rather than having callers call DataBindingUtil themselves keeps one consistent entry point. Two things still need a look. First, the mapper has to return a WebContainerBinding for that layout, or the cast fails. Second, any subclass constructor that passed an f_2 has to change. A test should bind an inflated main_chat_fragment view and check that webContainer is non-null.